The view extension `setVisible` (and `setViewVisible`) actually hides the view, so every caller reads as if it shows something while it hides it. Call sites should say what really happens, and every view must end up in exactly the same state as today.

Right now `View?.setVisible(invisible = false)` and `setViewVisible` just forward to `hide(invisible)`. The Java `ViewExtKt.setVisible` and `setVisible$default` forward to `hide` too. So in this fragment, tapping `mRemindImage` opens `RemindActivity` and then hides `mRedImage`, even though the code seems to make it visible. I could make `setVisible` really show the view. That would quietly change behaviour at every call site, though, so I'd rather rewrite each call as `hide` and then delete the misleading aliases. I keep the `invisible` argument where one is passed, so `setVisible(true)` becomes `hide(true)` and the INVISIBLE versus GONE choice stays the same.

Imports need tidying. Where `hide` is already imported, as here, I only drop the `setVisible` import. Where it isn't, I swap one for the other. I'll grep for any remaining `setVisible` or `setViewVisible` use so the build still compiles. A test should pin down that `mRedImage` ends up hidden after the remind click, just as it does now. Some nearby comments may not match what `hide` does. Those need their own look, not a silent fix here.